Callers that need to know whether a Ruby file holds Test::Unit or Minitest tests have no file-level check. The utilities can only classify a single class, as a test case by its ancestors. So each caller has to walk the PSI itself to find test case classes, and to spot Minitest spec groups (`describe ... do`) written at the top level of a file. I want shared file-level answers to both questions, so that run configurations and other test tooling can decide consistently whether a file is a test file.

Today RTestUnitUtil works per class. isUnitTestCaseLikeClass takes an RClass and reports whether it descends from a Test::Unit or Minitest case class. Nothing lifts that to a whole RFile. A spec-style Minitest file may contain no class at all, only a `describe` block call, so the ancestor check never sees it. Any code that wants a yes/no for a file has to repeat the traversal and the spec-group name check. That invites drift between callers.

I am adding two static helpers. The first gathers every RClass in the file with PsiTreeUtil.findChildrenOfType and asks whether any of them is test-case-like. Using findChildrenOfType rather than only top-level statements is deliberate. Test classes are often nested in modules (`module Shop; class StackTest`), so a shallow scan would miss them. The second helper looks only at file.getStatements(). It keeps those that are RBlockCall and whose call's command is one of TestUnitUtil.MINITEST_SPEC_GROUP_CALL_SHORT_NAMES. I reuse that existing name set so the spec-group names stay defined in one place. Restricting this check to the top level matches the intent: a describe nested inside something else is not a file-level example group. The RBlockCallBase class is also being made to implement RBlockCall alongside this change, which the pattern match relies on.

Edge cases a test should pin down:
- a class nested in a module that inherits Minitest::Test counts;
- a plain class does not;
- a top-level `describe Foo do ... end` counts;
- a describe inside a method or class does not;
- a call with a spec-group name but no block is not an RBlockCall, so it does not count;
- a file with only unrelated block calls returns false.